The settings screen's activity has two private helpers with misspelled names: one called "initSwitchs" and one called "initCalenderSwitcher". Two comments that explain how the pre-shift reminder switch ignores programmatic changes also use the misspelling. These typos make the code harder to search and read, and they look sloppy to anyone maintaining the screen. The helpers and the comments should be spelled correctly, "switches" and "calendar". The screen must behave exactly as it does today.

Right now the activity's setup code registers the switch listeners. It pushes the stored "pre_shift_reminder_enabled" value to the presenter, then calls initSwitchs. That method sets the three reminder switches from DataManager and then calls initCalenderSwitcher, which reads "save_to_calendar" from the default SharedPreferences. The misspellings affect only the names. Nothing about the behaviour is wrong. The irritation is that a search for "calendar" or "switches" misses these helpers, and the comments repeat the typo.

I'm renaming both private methods to initSwitches and initCalendarSwitcher and updating their call sites. I'm also fixing the two comments that mention initSwitchs by name, so they keep pointing at the real method. Those comments carry real meaning: they explain that the isPressed() check filters out the setChecked call made during initialisation, and that the presenter is seeded before the switch is set. They need to stay accurate. Both methods are private, so the rename can't break callers in other classes. Still, I'll run a quick search for any leftover references, such as reflection or strings in layouts. I don't expect any, but I'll confirm it.

I'm not touching the preference keys like "save_to_calendar" or "pre_shift_reminder_enabled", even though they look similar. Renaming them would orphan values users have already stored. No behaviour changes, and the order stays the same: seed the presenter, then set the switches, then set up the calendar switch. A test would mainly need to confirm that the class still compiles and that the switches still start with their stored values. A check that a programmatic setChecked does not reach presenter.preShiftReminderClicked would be a useful guard as well.